When a request fails with no HTTP response, such as a timeout or no connectivity, the session error handler crashes because it reads the status code of a missing network response. Any failure is also swallowed here, so the request never ends in an error. The handler should keep showing the session-expired dialog on a 401 and still let every error go through as a failure.

Right now `SessionErrorHandler.retry` reads `volleyError.networkResponse.statusCode` directly. For errors with no response, `networkResponse` is null, so this throws a NullPointerException. On a 401 it shows the "sessionExpired" dialog through `AppApplication.showAlertDialog` and then returns normally. In Volley, returning from `retry` means "try again", so every error, 401 included, is probably being retried instead of failing. I need to check that against how the request queue uses this policy.

The fix is to declare `throws VolleyError` and rethrow the error in every case. If `networkResponse` is null, I throw straight away. Otherwise I show the dialog on a 401 and then throw. I rethrow the same error object rather than wrapping it, so callers' error listeners get the original type. A test should check that a null response throws the same `VolleyError` without an NPE, and that a 401 shows the dialog once and then throws. A non-401 status should throw with no dialog.